The text-measuring helpers in the splash screen carry leftover noise. They allocate a Frame that is overwritten at once, and one color argument is wrapped in redundant parentheses. Clean this up with no change in behaviour, as part of a wider tidy-up of dead statements and needless casts.

Both text helpers in SplashScene set a font and assign a new Frame to tmpFrame. They then overwrite tmpFrame right away with the result of g.measureText(text). That first allocation is never read, so it only creates garbage. In the drawing helper, g.setColor((color)) has an extra pair of parentheses. I could fold tmpFrame into a single expression, g.measureText(text).textWidth. I'll keep the local and the width variable instead, so the edit stays minimal and the structure of the two helpers stays as it is. The order of calls stays the same: font set, then measure, then shadow at (x+1, y+1), then text at (x, y). So the returned width and the rendering don't change.

This goes along with similar cleanups elsewhere: a discarded new Color, an unused loading2 local, a bare System.currentTimeMillis() call, a stray new Point(), and redundant casts in PuzzleGame. No test should see a difference. At most, one should check that the returned width still equals measureText's textWidth, and that the shadow is still drawn before the main text.